The setting rows built from CustomItemView, such as the phone, email and password rows on the safety center screen, are declared wrap_content but do not keep to their content height. Each row should be only as tall as its content, so rows with the same content come out the same height.

CustomItemView is a RelativeLayout that adds a bottom divider line with addView(line, lineParams). The line is probably anchored to the parent's bottom. When the parent passes an AT_MOST height spec, as it does for a wrap_content child, RelativeLayout lets a bottom-anchored child push its own height up to the whole limit offered. The row then grows toward whatever space is left instead of fitting its text. I could rework the line's layout params or stop anchoring it to the bottom. But the line has to stay at the bottom edge, so I prefer to measure the view the way a ScrollView measures its content.

I will override onMeasure. When the height mode is AT_MOST, I replace the spec with UNSPECIFIED before calling super, so the height follows the content. EXACTLY specs, from match_parent or fixed dp, are left alone, and so is the width spec. The test should open the safety center screen and check that civ_mobile has a height above zero and the same height as civ_modPwd.